When importing metadata objects during a file push, or when domain generation in updateAutomodel fails, errors are only logged and the request still reports success. Callers get a "success" result or a partial business object node. Failures should reach the caller instead of being hidden.

In pushFileData, the call to sqlMetaDataService.importMetaObjects is wrapped in catches for ObjectImportFailedException and SQLException. Both catches only log, and then execution falls through to resp.setResult("success"). A failed import is therefore reported as a success. updateAutomodel does the same with OrbitMetadataException: it logs and returns businessObjectNode, which may be empty or incomplete. Rethrowing the same exceptions from pushFileData keeps their types and lets whatever error handling sits above the controller deal with them. That probably works because the method already declares or can propagate these checked types, but I still need to check that. In updateAutomodel I wrap the exception in an IllegalStateException that names the domain generation failure and carries the cause. That avoids changing its signature or its callers. I keep the log lines so diagnostics are unchanged. Tests should make importMetaObjects throw and assert that the result is not "success". They should also assert that an OrbitMetadataException in updateAutomodel surfaces as IllegalStateException with the original cause.